The hotel image list screen has misspelled identifiers. The image-download helper is spelled "downHotelImgae", and the local holding the application's activity list is spelled "mListActivty". The same typos appear in the other hotel screens. These names are awkward to search for and read. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity, onCreate registers the image-downloaded receiver and reads the image list from the intent. It then stores the application's activity list in a local named mListActivty and adds the activity to it unless the class name equals QueryHotelActivity's. setData calls the private helper downHotelImgae, which skips a null or empty list and otherwise downloads images that have non-empty names. A comment above the intent read also refers to downHotelImgae by name, so that comment needs the new spelling too. Both are plain spelling errors. Nothing about them affects behaviour, but they hurt grep-ability and readability.

I'm renaming the helper to downHotelImage, its single call site in setData, and the local to mListActivity. The method is private and the variable is local, so nothing outside this class can depend on those names. The same local rename goes into the sibling activities that repeat the idiom, and I'm fixing a few other typos there, such as mQueryCommentlListener, inent, the noResultLaout* helpers, mAmounPic and POI_FALG. I'll check that noResultLaout* and setKMPlaneNode have no callers outside their classes, since they may not all be private. Intent extra keys, broadcast action strings and resource ids stay as they are, because renaming those would change behaviour. There is no new logic to test. Compiling the project and opening the image list screen to confirm images still download and display is enough.